Several Compose content lambdas store the result of `getCurrentCompositionLocalMap()` in a variable typed as `ComposerKey`. That is not the type the call returns, so these call sites are mistyped and do not line up with the runtime API. In this file the label text size is also obtained through a helper whose name doesn't say it yields a text size. The locals should carry the proper composition-local map type, and the size call should read as what it is, so the layout code is correct and readable.

In the crop content, and in the matching lambdas elsewhere (AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction and others), the node-emission sequence reads the compound key hash, then `getCurrentCompositionLocalMap()`, then materializes the modifier before building the node. The local map is declared as `ComposerKey`, which is not what the getter returns; a hash and a map are different things. The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it in each file. I'm keeping the existing variable names even where they are misleading, like `cachedIntegerFlag` or `currentComposerKey`, to keep the change to a type correction and not a rename sweep. Changing the getter or wrapping it would be pointless, since the runtime type already fits.

In BoxCropContent the label color comes from the color scheme's `highlightRose` at 0.85 alpha, and the font size is `ColorUtils2.toColorLong(13)`. That value feeds the text-size slot of `textLabel`, so I'm calling it through `ColorUtils2.sp(13)` to say it is a 13sp text unit. I still need to confirm that `sp` exists on that helper and returns the same packed long, so the label renders as before. Other files that declare the local-map variable this way need the same edit. A compile across the module is the main check. A quick screenshot of the crop hint label at 13sp would confirm nothing moved visually.